The consent dialog shown on first launch takes its title, message and click listener through a method named `setSomething`, which tells readers nothing about what it does. It should have a descriptive name, so that callers such as the splash screen read clearly and the class is easier to maintain.

SelectionFrame is the first-launch consent dialog. Its public setter stores the title, message and listener in mTitle, mMsg and mListener, and initView applies them once the views exist. The setter is called setSomething, which is meaningless. The class doc comment names it too. I want the name to say that it sets the dialog's content, so setContent fits. It carries all three values, not just text. Splitting it into separate setters would be more churn than the problem deserves.

This is a pure rename, and the behaviour stays as it is. SplashActivity calls it with a null title and the privacy message, and that call has to move to the new name. I should also search the project for any other callers. The class comment needs updating so it keeps describing the call order before show(). Beyond compilation, nothing new needs testing. A check that the splash dialog still shows its message and that the listener still fires is enough.